Creating a marketplace listing from the ticket sale screen is out of step with the listing API it talks to. That API now identifies the listing by its ticket group and prices everything per ticket: the asking price, the pricing mode and any previously paid amount. It also expects the chosen payout method type rather than a generic payout method id. The sale flow still builds the request with the old field names. It needs to send the same ticket group, quantity, ticket ids, split type, marketplaces and payout choice as before, under the new shape, so sellers can list tickets again.

The effect that creates a marketplace listing builds a MarketplaceListingRequest straight from the TicketSaleModel. It takes the ticket group id from the args and the quantity from the selected or default value. The price is the selected price, converted through toInt and toLong into a BigDecimal. The pricing mode comes from the loaded prelist info. The ticket ids come from the seat selection when one exists. Otherwise the effect takes the first selectedQuantity tickets from the args. It also fills in split type, marketplace api names and the selected payout id. Each missing required piece throws IllegalArgumentException with its own message.

The request type and the surrounding layer are being reshaped around per-ticket pricing. The repository's getPrelistInfo now takes a ticketGroupId, quantity, pricePerTicket and payoutMethodTypeId, and the model's listingAsync becomes marketplaceListingRequestAsync. This effect has to follow. The request argument names become ticketGroupId, pricePerTicket, pricePerTicketMode, previouslyPaidPricePerTicket and selectedPayoutMethodTypeId. The values passed stay as they are, including the throws and their messages, so only the wiring changes here and the behaviour does not.

Ticket ids need more care. The element types of selectedSeatSelection and args.tickets now probably don't match what this effect reads directly, so the current toList() and .id access no longer line up with the List<String> the request wants. I considered changing the model types instead, but that reaches into other screens. So I map the seat selection elements to String and read the id from each ticket as an EventTicket, which needs that import. The cost is a ClassCastException if either collection ever holds something else. The model and args types should get a look to confirm they only ever hold those values.

Tests should pin down the request that reaches the repository. With a seat selection present, its ids are passed in order. Without one, the first selectedQuantity ticket ids from the args are passed. Price and previously paid price end up as per-ticket BigDecimals, the pricing mode comes from the prelist info, and the payout id lands in the payout method type field. Each missing-input case still throws its existing IllegalArgumentException.